In SubscriptionService, method names say the opposite of what the methods do. saveSubscription deletes a podcast whose episodes failed to save. deleteSubscription marks a podcast loaded and moves to the next one. The raw SDK number checks are also hard to read. Names and checks should state their real intent, so that callers aren't misled.

Right now saveSubscription calls PodcastQueries.deletePodcast on a podcast whose episodes couldn't be stored. deleteSubscription calls setPodcastLoaded and then processNextPodcast. The Javadoc on each method tells the truth, but the names invert it. That makes the call sites in SubscribeTask read backwards, for example onPostExecute "saving" the subscription when success is false. I'm renaming them to removeFailedPodcast and finishLoadedPodcast so each name matches its body. I'm keeping the bodies as they are, which is simpler than rewriting the bodies to fit the old names. The failed-notification block also compares against the literal 21, so I'm swapping that for Build.VERSION_CODES.LOLLIPOP. The threshold stays the same.

Every caller has to follow the rename. That means SubscribeTask.onPostExecute, ThumbnailCallback.onErrorResponse and ThumbnailSaveListener.onColors, plus anything else I find when I search the project. Since this is a pure rename, a test should check two things. On failure, the podcast is deleted and processNextPodcast still runs. On success, with or without art, the podcast is marked loaded.